The profile screen's avatar picker is hard to maintain. `chooseAvater` configures the image picker through a long chain of calls on classes named `v30` and `n50`, using methods such as `g`, `i`, `c`, `a` and `b`. Nobody can tell which setting each call controls, so the crop, compression and selection limits cannot be safely checked or adjusted. The video picker in the submit screen has the same problem. The pickers should be configured through PictureSelector's readable, named API. They must behave as they do today: one image, square crop, compressed, with the result returned on request code 188.

Right now `chooseAvater` hides the keyboard and then opens the gallery through `v30.a(mActivity).a(n50.c())`. It then calls about two dozen single-letter setters inside an `apply` block and finishes with `a(188)`. The names are unclear, and several are overloaded on argument type: `d(1)` and `d(false)`, `g(style)` and `g(true)`, `b(4)`, `b(true)` and `b(1, 1)`. So the only way to know what the picker does is to match each call against the PictureSelector library the project already uses for `LocalMedia`. That is the underlying need. The configuration of a user-facing picker should say what it does.

I'll switch the imports to `com.luck.picture.lib.PictureSelector` and `com.luck.picture.lib.config.PictureMimeType`. Then I'll write the chain as `PictureSelector.create(mActivity).openGallery(PictureMimeType.ofImage())` followed by the named setters. The intended configuration reads as follows: WeChat theme and style, exactly one image (max and min both 1), a 4-column grid, and selection mode 1. Image preview is on, while video and audio preview are off. The camera entry is on, along with zoom animation. Crop is enabled with a 160×160 output and a 1:1 aspect ratio, free-style crop, a visible frame and grid, and no circle dimming. Bottom controls are not hidden. GIFs and the click sound are off. Compression is on with `synOrAsy(true)` and a minimum compress size of 100. The selection data is null, the image engine is `GlideEngine`, and the call ends with `forResult(188)`.

I'm writing the calls out by name directly instead of keeping the letter-named wrappers and adding comments. That way the type checker confirms each setting takes the argument type I think it does. The overloaded letters are exactly where a comment would drift out of sync.

The same rewrite applies to `SubmitActivity`. There the video picker becomes `openGallery(PictureMimeType.ofVideo())` on a `PictureSelectionModel`. The preview of an already chosen video becomes `externalPictureVideo`, and reading the result becomes `PictureSelector.obtainMultipleResult(intent)`. `GlideEngine` has to implement the library's `ImageEngine` so that `imageEngine(...)` accepts it.

While I'm here, this file reads `UserInfoUtil.phoneNum` and writes `UserInfoUtil.birthday` as Kotlin properties. `MainRepository` is moving to `getToken()`, so `UserInfoUtil` probably exposes explicit Java-style accessors now. I'll use `getPhoneNum()` and `setBirthday(data)`, and check any other property-style uses across the project. The phone check keeps its meaning: renaming is only allowed when the phone number is non-empty.

The key edge case is request code 188. Whatever handles the avatar result has to keep receiving it, and the submit screen's `onActivityResult` also uses 188. I'll leave that number unchanged in both places. A test, or at least a manual check, should confirm four things. The avatar picker shows only images and allows exactly one pick. It forces a square crop and returns a compressed file to the result handler on 188. The submit screen still picks one video and can preview the selected one.